The USB card reader decides whether a reply is a green city pass (LCT) or a social security card by comparing its first byte against bare decimal numbers, 21 and 20. Nothing says why those values matter, and the temporary hex strings have vague names. These checks appear twice, in both scan paths, and the serial reader does the same job. I want each reply check in the USB reader to read plainly as "this reply answers that command." Card detection and the extracted uuid must behave exactly as they do today.

Both scan paths in UsbReadCardDriver work the same way when the LCT type is enabled and no slot has been chosen. They write LocalCmd.GreenCityPass, read 64 bytes, and accept the reply if it is non-null, longer than 20 bytes, and starts with 21 then 0. From that reply they take hex characters 24 to 40 as the uuid, and characters 4 to 8 of that uuid as lctAuth to pick the slot. The social card probe writes LocalCmd.SocialCardId and accepts a reply starting with 20 then 0. It sets the slot to CARD_SB and takes hex characters 14 to 40 as the uuid.

The problem is readability. A reader has to know that 21 is 0x15 and that a valid reply repeats the lead byte of the command it answers. Neither fact shows up anywhere near the comparison. The serial reader's LCT check even carries a comment saying the reply must start with 0x15 0x00. So the same protocol fact is written as decimal in one reader and hex in the other, and nothing ties either to the command. The names lctTemNew and sbTemNew also say nothing about what the value is, which is just the hex text of the reply.

My fix is to compare the reply's first byte against the first byte of the command that was just sent: LocalCmd.GreenCityPass[0] and LocalCmd.SocialCardId[0]. I could have written 0x15.toByte() or added a named constant. But either would still leave the value floating free of the command, and a new constant would have to be kept in step with LocalCmd by hand. Indexing the command array states the real relation directly, and I plan the same form in the serial reader's LCT check. I am also renaming the temporary strings to lctHex and sbHex. Folding the two duplicated probe blocks into a helper would be nicer, but it widens a cleanup that should change nothing, so I am leaving that for later.

The key edge case is that behavior stays identical only if the first byte of GreenCityPass is really 21 and the first byte of SocialCardId is really 20. I still need to check the LocalCmd definitions before relying on this. The serial reader's old 0x15 check suggests the LCT value matches, but the social card byte needs its own look. Both sides of each comparison are Byte values, so signedness does not come into it. Indexing [0] assumes the command arrays are non-empty, which they must be to be useful commands at all. The size check, the second-byte check, the substring ranges, and the lctAuth slot mapping all stay as they are.

Alongside this, I am doing the same kind of tidying elsewhere. In the serial reader, the (1).toLong() and (5).toLong() arguments become 1L and 5L, and its LCT check uses the command byte. In PassportReader, (-112).toByte() becomes 0x90.toByte() and rasp1 becomes hex. Any other decimal header checks for these commands probably deserve the same treatment, and I should search for them.

A test should pin the unchanged behavior. A reply of more than 20 bytes starting with 21, 0 should set uuid to hex characters 24 to 40, and the slot should follow lctAuth. A reply starting with 20, 0 should give CARD_SB and characters 14 to 40. A reply with a different first byte should be rejected. One more test should assert that LocalCmd.GreenCityPass[0] is 0x15 and LocalCmd.SocialCardId[0] is 0x14, so that any later edit to the command tables shows up as a failed test rather than a silent change in detection.